The trading-regulation use case is imported from a package segment named `o8`, and that name says nothing about what the package holds. The use case should live under a package whose name describes trading regulation, so readers can find it easily. Every screen and service that uses it must keep compiling and behaving the same.

Right now this stock-search file, like many order, ranking, holding and margin-selection files, imports `TradingRegulationUseCase` from `app.binding.o8`, aliased as `GetTradingRegulationUseCase`. The class itself is fine. The problem is the package segment `o8`, whose meaning is unclear, so anyone looking for trading-regulation logic has to already know where it is. I'm moving the binding to `app.binding.tradingregulation`. That means rewriting every import path, both the aliased form and the plain one that some margin-selection files use.

I'm keeping the `GetTradingRegulationUseCase` alias and changing only the path. That way the call sites in each file stay as they are, and the change is limited to imports. Renaming the alias everywhere would spread into function bodies for no gain. The package declaration of the use case, and probably its DI binding, must move as well. I still need to search the project for any remaining `app.binding.o8` references, including tests. No new test is needed beyond a full compile plus the existing suites, which will confirm every reference resolves.